In the prayer settings ring section, there is no quick way to turn all five prayer rings on at once; each has to be ticked separately. Tapping the ring section's label should select every ring. The screen should also show the saved ring choices as soon as it opens.

Right now the click handler covers each ring's box and text, from prayer_settings_ring_box_five and prayer_settings_ring_text_five up, and each calls setRingNameSelect with a key such as "ring5", its ImageView and true. Nothing handles the heading text prayer_settings_ring_text, so tapping it does nothing. I'll add a case for that id that calls a helper selecting all ring names. Having one helper loop over the ring entries is better than calling setRingNameSelect five times in the switch, and it can probably reuse mListRingName and mListRingView. The view still needs a click listener attached to it, probably where the other ring views get theirs.

The check icons also need to reflect stored state on open. So after mListRingName and mListRingView are created in setup, I'll call an init routine. It must run after those lists exist, and the ring ImageViews have to be bound before it, which I still need to check. A test should confirm that tapping the label marks all five rings as selected and saves that, and that reopening the screen shows those selections.